Adding a charging location to the favourites does not always make it appear in the favourites list. This happens when the location has not been stored locally before. A user who favourites a charger should always find it in their favourites, with its current details.

Today the `LocationRepositoryUseCase.invoke(favorite)` operator returns early if there is no location. Otherwise it only inserts a `FavoriteLocationEntity` holding the location id, the status and the current date. The favourites list reads the location's details from the location table and joins on that id. If the location was never saved there, the favourite points at nothing, so it probably just does not show up. If it was saved earlier, the list may show stale details.

The fix is to write the location first through `locationDao().insert`, building a `LocationEntity` from the favourite's location fields, and then insert the favourite row. Doing it in the use case keeps the ordering in one place, so callers don't each have to remember to save the location. I still need to check that the location DAO's insert replaces on conflict; otherwise a refresh of an already stored location would fail instead of updating it. The early return for a missing location stays as it is. A test should favourite a location that was never seen before and check that it appears in the favourites with its name and availability.